Three activities (the user landing page, link account and accounts list screens) each carry their own private copy of the same helper for registering broadcast receivers. The helper passes the not-exported flag on API 33 and above and uses the plain two-argument call on older releases. Because the logic is duplicated, any future fix to how receivers are registered has to be repeated in every activity, and a copy could drift or be missed. The registration behaviour should be defined in one shared place that every activity uses, and the behaviour itself should stay the same.

Today UserLandingPageActivity registers its status, unlock and profile-update receivers through a private registerAppReceiver method. On Build.VERSION.SDK_INT of 33 or higher it calls registerReceiver with the raw flag 0x4, which the comment marks as Context.RECEIVER_NOT_EXPORTED. Below 33 it calls the two-argument overload. LinkAccountActivity and AccountsListActivity have byte-for-byte copies of the same method. The problem is not a bug in the logic. The problem is the triplication.

I'll move the method into a static helper in app.account.util.AppUtils. It takes the Context as its first argument because it no longer lives inside an Activity. Each call site becomes AppUtils.registerAppReceiver(this, receiver, filter). I could have pulled the method up into a common base activity instead. All three screens extend AppCompatActivity, so that would work, but it forces an inheritance change on every screen just to share one small function. A static utility keeps the activities' class hierarchy untouched. After the move, android.os.Build is no longer used in these activities, so I drop that import. The BroadcastReceiver import probably stays, because the receivers are still declared as fields, but I'll check that it is still referenced in each file.

The helper must keep both branches: the boundary at 33 and the 0x4 flag need to stay exactly as they are. It should be called with the activity itself and not the application context, so that unregistering in onDestroy still pairs with the same Context. I'll also need to look for any other activities that define the same private method. A test should assert that on API 33+ the flagged overload is used and that below 33 the plain call is made.